The background check scheduler is out of step with the reworked account and settings types. It still treats each stored account as the old type and reads an old name for the check schedule. It needs to compile and keep scheduling the periodic check correctly, so users still get background checks.

Right now `CheckJobScheduler` walks the account list and casts each entry to `Storage`. If any entry reports `isVisible()`, it sets `needed` and stops looking. It then builds the interval as `checkSettings.schedule.minutes * 60000L`, so 15 minutes becomes 900000 ms. The job id 1 has to match in `getPendingJob`, schedule and cancel. Elsewhere `Storage` now means the drafts store, built from a drafts directory in `WikiEditorViewModel`. Account sessions are `AccountSession`, as `MessageSender` and `WikiHandler` now use. The old cast would break, and the schedule field is now `checkMinutes`.

I'll cast each entry to `AccountSession` rather than keep an adapter around the old type. That keeps one notion of an account across the code. I'll read `checkMinutes` and keep the minutes-to-milliseconds conversion and job id 1 unchanged. I'm also adding the `kotlin.Unit` and `Continuation` imports, as another changed file does. A test should pin down two cases. With one visible account, a job is scheduled with an interval of `checkMinutes * 60000`. With no visible accounts, `needed` stays false, and I still need to check what the `needed` branch then does with a pending job 1.